In the order-list click handler, the clicked row is held in a variable called `obj`, a vague name that says nothing about what it holds. Sibling list screens are getting the same cleanup, and the handlers should read consistently across them, with no change in behaviour.

In `onSingleItemClick`, the handler takes the row from `parent.getItemAtPosition(position)` and stores it in `obj`. It returns early if that is null or not an `InternetTreatmentRes`. Otherwise it casts the value to `order` and branches on `consStatus`: a NEW order opens the wait-receive page, and the CONSULTING case follows in code not shown here. The name `obj` only repeats the static type. Several other list handlers in the project use the same pattern and are being renamed to `item` at the same time, so this handler should match them.

This is a local rename only. The null check, the instanceof guard, the cast and the branching all stay as they are. I am deliberately not simplifying the redundant null check next to instanceof, or the later `order != null` test, so the change stays purely cosmetic. No test needs to change. A tap on a header or footer row should still be ignored, and a NEW order should still open the wait-receive page.